The product search list builds its cover-image requests through short, unclear class and method names: `f_2`, `l.c`, `a`, `e`, `a_8`, `b_4`. Meanwhile the same adapter already calls Glide by name to clear the view. That makes the image loading hard to read and maintain. It should be expressed through Glide's public API, with the same placeholder, error image and crossfade behaviour as today.

Today, when a product's cover is non-empty, onBind builds a request via `l.c(context).a(cover)` typed as `f_2`. It then calls `e()`, `a_8` and `b_4` with `default_stand_bg`, and finally `a(holder.productCoverImg)`. When the cover is empty it already uses `Glide.clear` and sets the default resource. Those unclear calls probably map to Glide's with, load, crossFade, placeholder, error and into. The sibling adapters I'm converting use that same mapping: video search, category item content and article search. So I'll rewrite this call chain with `Glide.with(context).load(cover)`, keep the result in a `DrawableTypeRequest<String>`, and configure it step by step as before.

I'm keeping the separate statements instead of one fluent chain. That stays closest to the current structure and keeps the same settings. The `d.c.a` imports go away, and `DrawableTypeRequest` is imported. The empty-cover branch stays as it is. A test, or a manual check, should confirm three things. A valid cover loads with a crossfade. The placeholder appears while loading, and the error image appears on failure. A recycled row with an empty cover still shows `default_stand_bg` without a stale image.